The helper that finds the end of an "L:" frame header is named after a carriage return. It actually returns the index of the first ';' or -1. The misleading name appears in several classes (Kotlin Server, Java Server, Client, WebSocketChannel, WebSocketServer). Readers misjudge the framing, so it should have an accurate name everywhere.

In this Kotlin Server class, the parsing loop looks for an "L:" prefix at pos and calls findCarriageReturn from pos + 2 to locate where the length header ends. The sibling implementations all document that they scan for ';', and one even notes that it never matches '\r'. This one almost certainly does the same. The header format is "L:" + length + ";", so the name is simply wrong and invites people to hunt for CR/LF handling that doesn't exist. I'll rename the method to findHeaderEnd instead of only adding a comment, because the call sites read more clearly with an accurate name.

This is a pure rename. The body, the -1 and endOfHeader != total checks, and the loop bounds stay untouched, so behaviour must not change. The same rename applies to the Client, WebSocketChannel, WebSocketServer and the Java Server, updating their callers and dropping the now-redundant '\r' remark in Client's doc. A test should confirm that the first ';' index is returned, that -1 comes back with no semicolon, and that a partial header still buffers as before.